Events fired by the caller-ID SDK through CalldoradoStats.dispatchCDOEvent are only written to the log and then lost. They should be kept for the next stats upload like our other events. When the caller asks for Firebase, they should also reach the host app's Firebase. Callers should be able to attach optional string extras, and existing Java callers must keep working.

Today dispatchCDOEvent only calls ALog.d with the event name and the addToFirebase flag. The comment says why: the pipeline that sends events was not in the build. Now PelririxStats and StatsUtils exist. StatsUtils has makeEvent and insertEvent, and PelririxStats can send Firebase events, so I can route these events through that pipeline. I'll keep the log line.

I'll have the function build the event with StatsUtils.makeEvent and insert it on a CoroutineScope(Dispatchers.IO). That keeps database work off the caller's thread, the same way the other dispatch paths hand their work to IO. If addToFirebase is set, I'll also call PelririxStats.sendFirebaseEvent with a Bundle filled from the extras through BundleUtils.fillBundle, using an empty map when extras is null. Since the event may arrive before PelririxStats has been started, I'll first set PelririxStats.applicationContext from context.applicationContext. I should still check whether overwriting it there affects waitForCdoClid, which compares that context by identity. The new extras parameter defaults to null and addToFirebase defaults to false, with @JvmOverloads, so the existing three-argument Java call still compiles. A test should check that the event is stored with its extras, and that Firebase is called only when the flag is true.